The callback parameters of the `sendApiRequest` extension have long, awkward names (`onResponseError`, `onRequestFinished`, `onResponseSuccess`), and call sites have drifted into other names that don't match. Callers should be able to write `onError`, `onComplete` and `onSuccess` and have their code compile consistently.

Right now `ApiRequest.sendApiRequest` takes `loadingHint`, `withRetry`, `lifecycle`, then three callbacks: `onResponseError`, `onRequestFinished`, and a trailing `onResponseSuccess` typed `(T) -> Unit`. It passes all of them positionally to `LeaderboardRequestManager.sendRequest`. Because callers use named arguments, names like `onRequestFinished` or `onResponseSuccess` are easy to misremember. Several activities and fragments pass names the function doesn't declare, such as `targetView`, `defaultView`, `onResponse` and `beforeSuccess`. I am renaming the callbacks to `onError`, `onComplete` and `onSuccess`. I am keeping their types, defaults and order, so positional and trailing-lambda callers still work, and the forwarding call to `sendRequest` stays positional. The KDoc mentions `onResponseSuccess`, so it has to follow.

I'm renaming the parameters, not adding deprecated overloads. Overloads with the same positional shape would clash. Every named-argument call site needs updating to the new names, and `targetView` and `defaultView` become `withRetry`. One place to check is MyLeaguesFragment. Its old `beforeSuccess` lambda takes `responseData`, but `onComplete` receives an `ApiResponse?`, so `onLeaguesLoaded` probably needs a look. Compiling the project is the real test.